When a customer overpays with notes on the MEI acceptor, the payment screen sends a bare magic number, 4, to the note service. No one can tell what that command does without digging into the service. The call should name the recycler/store operation it triggers, consistently across screens.

In the overpay branch of PayActivity, where revMoney exceeds chargeInfo.getPayMoney(), the code checks paper_machine_model == 0 with a non-null service and then calls service.addCmd(4). The literal 4 is the command that moves the held note to the recycler/omnibus store. The same literal also appears in DelayActivity and ChangeActivity, so the meaning is duplicated and opaque in three places. I'm putting a named constant on a MeiCmd holder in the note package, CMD_RECYCLER_OMNIBUS_STORE1, and using it in all three screens. I'm not adding a new MeiService method because that would change the service API for what is only a naming problem.

The constant has to equal 4 so that the bytes sent to the device don't change. I still need to check how addCmd dispatches its other codes and whether any other addCmd call uses a raw number. The SmartNote path and the null check stay as they are. The useful test is that MeiCmd.CMD_RECYCLER_OMNIBUS_STORE1 equals 4, and that an overpayment still queues that command.